The interface that component factories receive when they build instances is currently called `DatabaseHelper`, even though it has nothing to do with databases. It is the container that resolves dependencies such as Context, AppInstance, providers and sets. The misleading name confuses anyone who writes or reads a factory. Every factory, including the one that builds the heartbeat controller and the messaging registrar's components, should take a type whose name says what it actually is.

Right now `ComponentFactory.create` receives a `DatabaseHelper`. In the default branch it forwards it to the first component factory from `FirebaseMessagingRegistrar`. In case 0 it uses it to look up `Context`, `AppInstance`, a set keyed by `CalendarItemStyle`, a provider of `UserAgentSource`, and an `Executor` found by the `container` key. None of that is database work, so the type name is simply wrong. I'm renaming the type to `ComponentContainer` rather than adding a wrapper or alias. A second name for the same interface would leave two ways to refer to one thing. The method set (`get`, `getSetOf`, `getProvider`, `getByKey`) stays as it is, so this file only changes its import, its parameter type and its parameter name.

The rename has to reach the `InstanceFactory` interface's `create` signature and the definition in the components package. It also has to reach every other factory and caller that passes or accepts the old type, and I still need to search the project for those. Behaviour should not change. The existing comment still holds: the `container` key must resolve to an Executor or the cast fails. A test should check that case 0 still builds a `HeartBeatController` from a container that supplies these dependencies, and that the default branch still delegates.